The service screen's view model no longer lines up with the rest of the app. The navigation destinations have lost their "Route" suffix. The service record and task models now use different field names. Looking up a service record by id can now return nothing.

The view model needs to work against these updated names so the project builds again. Each way of opening the screen must still fill in the same data as before: add from AI, edit, add for an issue, and add from a reminder. Editing a record that cannot be found should leave the form as it is, with no failure.

At present the view model's init block attaches four observeForever listeners to SavedStateHandle live data. Each is keyed by the argName of a ServiceDestinations entry: AddAiServiceRoute, EditServiceRoute, AddServiceForIssueRoute and AddServiceViaReminderRoute. The reminder listener reads two more arguments with !! and copies the state with vehicleID and services. It builds a ServiceTaskInfo from serviceName and vehicleID. setServices also copies into services. loadServiceItem hands whatever getServiceRecordUseCase returns straight to updateServiceItem.

The surrounding code has moved on. The destination entries are probably now just AddAiService, EditService, AddServiceForIssue and AddServiceViaReminder. The record's fields are vehId and serviceTaskInfos, and a task's fields are taskName and taskId. The use case now gives back a nullable record. So this file has to follow those names, and it has to decide what to do when a record is missing.

I could mirror the old behaviour with a !! on the lookup result. Instead I'll only call updateServiceItem when a record comes back. An edit route pointing at a deleted or unknown id then keeps the current state rather than crashing a background coroutine.

Everything else stays a straight rename. The null checks on each observed ID stay, and so does the reminder route's requirement that the second and third arguments be present. The reminder listener still replaces any existing tasks with a single one. The first argument goes to the record's vehicle field and the second into the task's id field, carried over as-is. That mapping still needs a look on its own, but not as part of this rename. The comment saying the total is recalculated still holds for setServices with the new field name.

Beyond this file, callers of the task view model's old onTaskRemove now need to use removeTask, the reference wrapper included. Every other place that touches the renamed destinations, model fields or the use case's return type still needs checking so the build is consistent.

Tests should cover three cases. An edit route whose id resolves to nothing leaves serviceItemState unchanged. A reminder route with all three arguments produces a state whose vehId is the first argument and which holds exactly one task, with taskName and taskId taken from the other two. setServices replaces serviceTaskInfos and keeps serviceTotalCost in step with the new list.